Throughout the code and tests, settings groups are addressed by bare numbers: 2 for the main settings, 3 for the per-quest last saves. Nothing tells a reader which group a call touches, so mistakes are easy and hard to spot. Every call that picks a group should name the group it means. Behaviour should not change.

Today every getSettings, setSettings, checkSettings and hasSettings call passes a literal group index. In this test, the hotkey checks read "startzcbinding" and "startzctext" from group 2, which only makes sense if you already know that 2 is the main settings block. Elsewhere, 3 means the "[Last Saves]" section. I'll reference named constants on Settings, MSETTINGS for the main group and SAVESETTINGS for saves. Their values have to match the current indices exactly, so the on-disk sections and lookups stay the same. Shared named constants are preferable to local ones in each class, because they give one place that defines the mapping and callers in other classes all use it.

This is a mechanical swap that has to reach every caller: ZCManager's quicklaunch parse, SettingsWindow, AutoLaunchWindow, SaveWindow, and the tests. It probably covers other panels as well. I'll search for remaining numeric group arguments so none are left mixed. The existing test assertions, such as "ctrl pressed F5" stored under startzcbinding, and the zcm.cfg containing "startzctext = Ctrl F5", should pass unchanged. They pin down that the constants resolve to the same groups as before.